The device settings screen's view model no longer builds against the rest of the codebase. The BLE response classes now carry a CH prefix, a couple of intent members have new names, and the per-callback state updates have moved into small extension functions in their own files. Those functions can't reach the screen's state holders, so they don't compile either. The screen needs to compile and work as it does today: same loading flags, same OTA progress and error handling, same unbind flows and the same reaction to every device response.

Today the view model is built on the old response names (GetStateRsp, StorageRsp, DepairRsp and the rest) and on named reducer objects such as OnDispatchReducer1 and OnDispatch4Reducer2. Many listener callbacks wrap their work in a block object, for example ResponseBleCallback1 or OtaPushFinishBlock, and pass it to launchSuspend. The state holders mutableState, mutableScene and mutableNoiseReduction are private, and so is connectedDevice. The new helper files are extensions on MyDeviceViewModel, such as updateGetStateResponse, showOtaPushFinish and showOtaPushError. They still point at a `_state` field that does not exist, so they need a field they are allowed to see.

My fix is to make those holders and connectedDevice internal. The public LiveData views stay as they are, so the fragment's contract does not move. I also point the helper files at mutableState. Then I switch every response branch and import to the CH-prefixed types. Each launchSuspend(SomeBlock(...)) becomes a plain launch that calls the matching extension, like updateStorageResponse(rsp) or handleAlarmRecResponse(this@MyDeviceViewModel, rsp). That needs the kotlinx.coroutines.launch import. The view model is probably a CoroutineScope through BaseViewModel, and that still needs a check, because the OTA error handler calls viewModel.launch from a class nested inside it. I could keep the block classes and only fix their field access. But the extension functions already exist and read more simply, so I'm not keeping two ways of doing the same thing.

There is a thread risk. The helpers use setReducedValue, not postReducedValue. The comment in onDispatch says listener callbacks should use the post variant. So whatever context launch runs on must be the main thread, or setValue will throw. I need to confirm that the scope's default dispatcher is Main, the same as launchSuspend used. The direct postReducedValue calls in onBtStatusChange, onClientDisconnect, onOtaPushProgress and the CHDepairRsp branch stay as post calls. One name is unclear: CHSetLedStatusRsp now goes to handleNoiseReductionResponse. I should check that this helper really applies the set-LED result and is not a mix-up with the noise reduction path.

The reducer references also have to follow their new names. These include InitRecordState, FetchStateStarted for the privacy toggle, FetchStateStartedAgain for the recording mode, ClearLoadingState for OtaPushStart, DepairStarted, BtStatusChangeState, ClientDisconnectState, OtaPushProgressState and the MyDeviceViewModelOnDispatchNN series. The download callback becomes MyDeviceViewModelOnDownloadFile1. The comments that name InitRecordStateReducer and OnDispatch4Reducer1 should be updated to match. On the intent side, the OTA push case is now MyDeviceIntent.PushOtaPackge, spelled that way in the intent type, and OfflineDepairDevice exposes sn instead of serialNumber. The fragment changes alongside this, moving to addLifecycleObserver and the new import paths.

Some behaviour has to stay exactly as it is. The record state is still read before initRecorder runs. A success response with null OTA data still posts no result. FactoryReset still throws inside the task when no CHRecorderDevice is connected. The CHDepairRsp branch still resets RecordingPenStateHelper before the state update. In the OTA error path, pendingState is still set to -1 before the error is shown.

A test should check three things. First, each BLE response type leads to its own state change on the main thread. Second, OfflineDepairDevice sends viewAction.sn to the cloud unbind call and applies MyDeviceViewModelOnDispatch82 on ApiEmptyResponse. Third, after an OTA push error, the state holds the error and pendingState is already -1. A compile check of the helper files against the now-internal mutableState covers the rest.